The dependency-injection factories, including LanguageUseCaseFactory, are written against the opaque types ze0.e_2 and ze0.h_2. That hides that they are ordinary Dagger factories and null-checks. They should use the real Dagger types so the wiring reads plainly and matches the library's contract.

Today LanguageUseCaseFactory implements ze0.e_2<LanguageUseCase>. Its static provideController passes the result of AppModule.provideLanguageUseCase through h_2.d before returning it. The neighbouring factories share the same pattern and are moving at the same time, and they map onto Dagger names. ze0.e_2 becomes dagger.internal.Factory, ze0.h_2.d becomes Preconditions.checkNotNullFromProvides, and in EsimManagerFactory ye0.a_2 becomes dagger.Lazy and ze0.d_2.a becomes DoubleCheck.lazy. From that, e_2 is probably the Factory interface and h_2.d the not-null check on provider results.

So I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I keep the class body, the constructor and the lazy use of languageHelperProvider in get(). I swap names rather than add adapters, because the meaning should not change. A test should show that provideController still returns what the module gives for a given helper. If h_2.d really is the null check, a null from provideLanguageUseCase should still fail, though that is worth confirming. Other files that still use ze0 types need a look.